In the filter panel, resetting the industry/series filter rebuilds the list from the wrong label set. When the list is in its collapsed state, a reset makes it show the full set of labels instead of the ones that were visible. The same happens in the reset variant that skips the "all" entry. After a reset, the panel should keep showing the same labels the user was already looking at, with only the selection cleared.

Both reset methods clear mIndustryChecked and rebuild the default selection. resetData uses newIntegerList, for when "all" is the first entry. The sibling method uses newIntegerListNoFirst. Each then builds a new SlideFilterAdapter2 and sets it on recyclerIndustry. The adapter is built over seriesList8. The comment says the list is "collapsed", but seriesList8Temp is probably the list actually bound to the view, the shortened one while collapsed. If so, rebuilding over seriesList8 swaps in the full data and quietly expands the panel on reset. I'll pass seriesList8Temp in both methods and fix the comment to say "currently shown labels". Changing the collapse logic isn't needed. The reset shouldn't change what is displayed at all.

Edge cases: if seriesList8Temp is only filled after an expand/collapse toggle, it may be null or empty before that, so I still need to check where it's first set. The default checked indices are positions into the adapter's list, so they must match seriesList8Temp's ordering. With "all" first, that should hold. A test should collapse the panel, trigger each reset, and assert the adapter item count equals the collapsed count and the default selection. It should then repeat this in the expanded state.